The Robolectric test areas (account, alarms, settings) each carry their own setup, teardown and wait helpers, and the copies have drifted apart. Since every test shares one class loader, a test that leaves cameras, the notification bus, cached preferences or other static state behind can break whichever test runs next. The settings rig, for example, never starts the bus afresh. I want every area to start from the same fresh-launch state and use the same helpers, so tests pass no matter what order they run in, and the next static field needing a reset gets added in one place only.

Right now SettingsRig does its own setup. It calls Camera.reset(), creates and starts an AccountServer, and points ApplicationSettings at "www.auth-server.example" on the server's port. In stop() it destroys the activity, disconnects and clears every CPPCamera in CameraList, nulls selectCamera, stops the server and calls Camera.reset() again. It also has a static waitFor that idles the main looper in up to 200 steps of 50 ms and then asserts with no message. The account and alarms supports each have near-copies of this, but they don't match. Those two reset NotifierFactory's _instance by reflection and the rig doesn't. Only the rig and the new base clear selectCamera. Each one waits in its own way.

The new AppTestBase owns the reset as an @After, and it also clears GCMServerUtility and the cached SharedPreferencesUtils. The account and alarms supports become subclasses of it. SettingsRig is different: it is a helper object the settings tests compose, not a base class. So it calls AppTestBase's static startAccountServer() and waitFor(...), and it doesn't inherit. The account support no longer sets the auth-server address itself, so startAccountServer presumably does that, and the rig can drop its own setServerAddress and the ApplicationSettings import. waitFor now takes a description, so I pass "camera online", which gives a failed wait a readable message.

The rig's stop() shrinks to destroying the activity and stopping the account server. The camera and static cleanup then relies on AppTestBase.resetState running after the test. That only happens if the settings test classes extend AppTestBase, and I still need to check that they do. Otherwise cameras would stay connected between tests. Order is fine: JUnit runs a subclass's @After before the base's, so the test's own teardown calling stop() runs before resetState. Any settings test that called SettingsRig.waitFor has to move to AppTestBase.waitFor. The removed imports (assertTrue, BooleanSupplier, Camera, ApplicationSettings) go with the code that used them. ShadowLooper stays imported, probably because other rig methods use it.

The check that matters is independence of order. Running the settings tests together with the account and alarms tests in one JVM should pass in any order. The camera should still come online in the rig's start(). A settings test that follows an alarms test should not see stale cameras or bus listeners.